The query creators and service classes each hard-code entity codes such as "df_form" and "df_table_operate" as string literals. Renaming an entity means chasing every copy, and a typo only shows up at runtime. Each entity code should be defined once and shared.

Right now DynamicFormQuery calls depository.getEntityDef("df_form") with a bare literal. The same pattern shows up in the table and form-property queries, and TableOperateServiceImpl repeats "df_table_operate" in its add, get, update, delete, reorder and max-order paths. Nothing ties these copies together, so they can drift apart without any warning. The owning service interface is the natural home for each code, so DynamicFormQuery should read FormService.CODE_FORM. I'll need to confirm that constant exists on FormService, or declare it there as "df_form".

The query's behaviour must not change. The FORM_ID IN formIds and DOMAIN_CODE conditions stay exactly as they are. Only the source of the entity name moves. The main risk is a constant whose value differs from the old literal. A test should check that createQuery still resolves the df_form entity def and builds the same conditions. I also need to check that the import of the service interface into the query package doesn't create a circular dependency.